The personal progressive discount card is still styled with the old ad-hoc theme colours: borderColor, backgroundColor and titleColor. Elsewhere the app is moving to named semantic palette tokens. The card should use the semantic tokens so it matches the other discount cards and follows future palette changes.

Right now UserProgressiveDiscountView draws its rounded card with a 1.dp border in RenreviaTheme.colors.borderColor and fills it with backgroundColor. The "discount on" title uses titleColor. These names don't fit the semantic palette the rest of the UI is adopting, where input borders are inputNormal, card fills are backgroundPrimary or backgroundSecondary, and body text is textBody. The sibling VitsDiscountView uses the same pattern and is moving to inputNormal and textBody as well.

I'll map the border to inputNormal, the title to textBody and the background to backgroundPrimary. I'm keeping backgroundPrimary rather than copying VitsDiscountView's backgroundSecondary, because the old colours differed too (backgroundColor against cardBackgroundColor). Shape, size, clickableEnabled and typography stay as they are. Once all callers have moved, the old colour properties may become unused and still need a look. A screenshot test should pin the card's border, fill and title colours.